The shared activity list in AppGlobals is named `messageItems`. It holds screens from the add-device, NVR, Dropbox and account flows, not messages, so readers misread its purpose. Every screen that registers or unregisters itself should use a name that says what the list really tracks.

Right now AddIvyDeviceControlActivity adds itself to AppGlobals.messageItems in create() and removes itself in destroy(), after clearing pollHandler and releasing the BLE manager. Many other screens do the same add/remove pairing. Those include the add-device guides, the hotspot screens, and the NVR and station search screens. The name "messageItems" says nothing about this, and comments elsewhere already call it things like addDeviceActivities. I am renaming the field to flowActivities because it is the plain, descriptive fix. Adding a wrapper or a second list would leave two names for one thing.

The rename has to reach every reference, or the project will not compile. That means the field declaration and every add and remove call site. It also covers the doc comments in VoiceMessageMethodActivity and DeviceActionListActivity that name the list. Behaviour must not change. Each screen should still add or remove itself in the same lifecycle spots. Any code that walks the list to finish a flow probably needs updating too, so I will search for it. A compile plus a quick check that add and remove stay paired is enough.